In the message list, a recycled row can end up with the wrong icon. When a row that started loading a notice's picture is scrolled and reused for a different message before the picture arrives, the late picture lands on the new row and replaces its own icon. Scrolling the list also seems to start fresh network threads for row images instead of using the app's shared request queue. Each row should always show the icon of the message it currently holds, and building rows should not start new network threads.

The message list's adapter, MessageListAdapter, fills a row's mes_img_iv from the MessageInfoBean it is bound to. A message with an imageUrl gets its picture fetched, and one without it, like the noticeType 4 message with an empty imageUrl, should show the dynamic_icon drawable. From the symptoms, the image load is probably fired without any tie to the row's current binding. Once the view is handed back to getView for another position, nothing stops the earlier callback from writing its bitmap into the ImageView. It also looks like a new Volley queue is made per load, which would start its own NetworkDispatcher threads each time a row is built.

I want the fix inside the adapter's binding. Each row should remember which URL it is waiting for. When the row is rebound, the pending request is cancelled or its result is ignored, so a late response is dropped when the row now belongs to another message. The load should go through RequestManager.getRequestQueue() rather than a queue of its own. Simply setting the placeholder on rebind would not be enough, because the stale response would still arrive afterwards and overwrite it. Creating the queue once per adapter would still leak threads each time an adapter is built, so the app-wide queue is the better choice.

The edge cases are an empty imageUrl, which must make the row stop waiting and show the default icon, and a response that finishes after rebinding, which must do nothing. I still need to check whether other adapters that load row images, such as the street or home lists, have the same pattern.

The test builds an adapter directly on the main activity with two beans parsed by Gson. It calls getView for position 0 with no convertView, then reuses that view for position 1 straight away. A request-finished listener on the shared queue watches for the picture's URL, and I count live NetworkDispatcher threads before and after building the rows and expect the count to stay the same. After the picture's request has finished, the reused row's icon must still come from R.drawable.dynamic_icon. I check that through the shadow's getCreatedFromResId.